The dialog classes pass raw integer resource IDs to their superclass constructor and to setContentView, NativeAdDialog among them. Those numbers say nothing about which theme or layout they mean, and they silently break when resource IDs shift. Every dialog should refer to its theme and layout by name.

Right now NativeAdDialog calls super(mContext, 2131755415) for its theme and setContentView(2131427529) for its layout. The same theme number appears in every sibling dialog, including SurveyDialog, ConfirmDialog, RateDialog, UnstableWindowDialog and ConnectAnimDialog, so it is plainly the shared dialog style. Baking these values in is fragile. Resource IDs are assigned at build time, so adding or removing a resource can shift them, and the dialog would then load the wrong style or layout, or crash. The file already uses R.id lookups elsewhere, which is the consistent approach.

I'll replace the theme with R.style.AppDialog and the layout with R.layout.dialog_native_ad. I still need to confirm that both resources exist under those names and that the number I'm replacing really maps to dialog_native_ad. The same edit applies across the other dialogs, including any string or drawable IDs. Some files will need an import of com.garnorio.logic.R, and this file needs a check for that import too. A quick test should show the dialog inflating with the expected views and styling.